The hymn number entry handles a few inputs wrongly. Typing a supplementary hymn such as S-11 never shows the number, even though S- hymns above 10 should appear. Submitting a single non-digit character can fail outright instead of showing the normal invalid-number error. An entry with an unknown two-character prefix, such as "X-5", is not rejected. Every malformed entry should end in the usual error, and S-11 should display like its neighbours.

In the typing path, an S- number is suppressed when `suffixNumber <= 11` and it is not a zero-padded value from 1 to 10. So S-11 falls into the suppressed range, while the comment says only a suffix above 11 shows. The intended rule is that a suffix above 10 shows on its own and 1..10 needs a leading zero. I lower the bound to 10 and fix the comment to match. Then 11 passes, and 1..10 without a leading zero still returns early.

In the submit path, when `lastTrim` is not a positive number, I take `lastTrim.substring(2)`. On a one-character entry that throws an index exception before the `try` around `Integer.parseInt` is reached. I switch to `drop(2)`, which gives an empty string. `parseInt` then throws a `NumberFormatException`, which the existing handler probably turns into the error view; I should confirm that the catch covers it. The range check only looks at C-. Any other prefix with a numeric tail gets through, so I add a leading clause that rejects anything not starting with `PREFIX_C` or `PREFIX_S`. I keep this inside the existing condition rather than adding a separate branch, so it reaches the same error path. Tests should pin down these cases: S-11 shows while typing, S-5 does not and S-05 does, a single letter gives the error, and "X-5" gives the error. They should also check that valid C- and S- numbers still open as before.